Counting inspected boxes returns null instead of a number whenever the filter carries a range with a non-zero offset, such as when a paged list asks for its total. The count should still come back, because it is a single aggregate row whatever page is being viewed.

In InspectedBoxDao the count query is built from the filter. After the WHERE text and the orders, if filter.range is not null it appends " LIMIT " with range.limit and " OFFSET " with range.offset. A count(*) query yields exactly one row, so any offset above 0 skips it. The cursor is then empty and the method falls through to return null, which the existing comment even names as the expected case. Paging a list past its first page therefore breaks its total.

I keep the LIMIT and just pin OFFSET to 0 rather than dropping the range clause entirely, because that is the narrowest fix to the count path. A limit of 0 still gives an empty cursor and null, so I update the comments to say that is now the no-row case. A test should check that a range with offset 40 returns the same count as no range, and that limit 0 returns null.